The font download on the font style screen misbehaves. If one font fails to download, the app leaves an empty or half-written font file behind, so the font looks installed but is broken and never gets fetched again. The remaining fonts in the batch may not download either. The progress title counts from zero, so it reads "0/5" while the first font downloads. A server that sends no file length can break the progress maths. The list shown to the user can be read while the download is still adding to it. Font requests should also use https.

Right now the background task in FontStyleActivity works through the fonts the server lists. For each font that is not skipped, it adds the name to fontList, calls file.createNewFile(), opens an HttpURLConnection and copies the body into the file in a plain try. That try has only a finally, which disconnects. If getInputStream() or a read throws, nothing closes the streams. The file that was created or partly written stays on disk, and the exception leaves this block. It probably also ends the loop, so the fonts after it never download. I need to confirm where it is finally caught. On the next run the leftover file most likely makes the font look present already, so it is never fetched again.

I will turn the stream setup into try-with-resources, so input and output close however the copy ends. I will also add a catch for IOException that deletes the file and logs the error, and keep the finally with disconnect(). Catching inside the per-font block, rather than around the whole loop, lets the later fonts still download. That is why I am not relying on whatever outer handler exists now. The explicit output.close() and input.close() calls in the body can stay, because closing twice is harmless. Deleting the file is better than trying to mark it as incomplete somewhere: the absent file is exactly what the next run checks for.

The progress maths divides by lenghtOfFile. getContentLength() returns -1 when the server sends no length, which gives negative percentages. A length of 0 makes the long division throw. I will publish a percentage only when the length is greater than zero. The rest of the copy loop and the final publishProgress(101) stay as they are. Separately, the dialog title uses current, which is the loop index i, so it starts at 0. I will show current + 1 over total.

There is also a threading problem. The runnable posted to the UI thread builds SingleListItemFontStyleAdapter from fontList itself, while the download thread keeps calling fontList.add. The adapter would then hold a list that changes under it, and reading it during an add is unsafe. I will give the adapter a new ArrayList copy taken inside synchronized (fontList), and wrap the add in the same lock. This is a smaller step than moving the adds onto the main thread, and it keeps the existing flow intact.

The same download and locking pattern exists in DateFontStyleActivity and needs the same treatment there. Both screens also move their Retrofit base URL and their font URL from http to https. The https base URL goes through ServerAddress.of for the font file, and I need to check that the test override of the server address still applies with that prefix.

A test should point the app at a server whose listing includes a font that cannot be served. A directory named Broken.otf under the font folder works for that. The test then waits for the font list to be saved. It should assert that the saved list still contains Broken.otf and that no file by that name exists under files/font. The existing download test's first assertion, that only the built-in font is listed, should be checked right after create(), before resume starts contacting the server. Otherwise it races with the download.